The screen callbacks that apply the user's theme while importing a bundle are wired to the theme store, but what gets passed through is actually the chosen theme mode. The constructor and the cast in the import path expect the wrong type, so the callback cannot be built with the real value, and the cast in the theme-applying branch would fail. Make the import path accept and forward the theme mode.

In ScreenCallbacks, the kind-5 constructor takes a ThemeStore alongside the statement binder, coroutine scope and ImportBundle, and keeps it in the third slot. When that branch runs, it casts third back to ThemeStore, builds a ThemeApplier from it plus the bundle, and launches that on the scope from first. The value callers have on hand is a ThemeMode, not the store, so the declared type is wrong. That blocks construction, and the cast would throw if anything got past the compiler. ThemeApplier probably already takes a ThemeMode, but I still need to check that.

The smallest fix is to swap the import and change both places to ThemeMode: the constructor parameter and the cast. I could wrap the mode in a store instead, but that adds an indirection with nothing to gain. I'm keeping the local and parameter name themeStore to keep the change small, even though it now misreads a little. I'll check that every caller of this constructor passes a ThemeMode and that ThemeApplier's first parameter agrees. A test should build the callbacks with a specific mode and assert that the launched ThemeApplier receives that same mode and the bundle.